In the admin panel, a defender row whose species is namespaced, such as "cobblemon:pikachu", reads the wrong fields. Motivation and pending come out wrong, or the row is dropped. Such rows should show the right species, motivation and pending status.

The parser splits each defender part on ":" and needs at least 5 fields. It then reads split[3] as motivation and split[4] as pending. A species with a namespace adds a colon, which makes a sixth field. For "cobblemon:pikachu" the third field becomes "cobblemon" and the motivation slot gets "pikachu". Integer.parseInt then throws, and the catch drops the row without a word. A six-field row is read with everything after the species shifted one place.

I read from the end instead. Motivation and pending are always the last two fields, so with n = split.length the species is split[n - 3], which leaves the namespace behind. This keeps the existing length check of at least 5 and still handles plain five-field rows as before. I take this approach instead of splitting with a limit, because the namespace sits in the middle of the row. It assumes the first two fields never hold colons. Whoever builds the string on the server side is probably worth a look. Tests should cover a plain five-field row and a namespaced six-field row, checking that the species comes out without its prefix and that motivation and pending are correct.